DancerScene still checks story progress through the old `isDone` query on the game view. The other scenes have moved to the current progress check, and this one should match. Otherwise it drifts from the rest of the game's scenes and may stop building once the old name goes.

Today DancerScene asks `context.isDone(...)` in two places. In the constructor it sets `enabled` to false once `ch1_firstjob_candy_found` is set. In `getName()` it adds the `dancer_dance1` idle only after `ch1_bar_jukebox_plays`. Other scenes such as BarTipScene and PedroScene already call `isActCompleted` on the game view. Sportsbag and Lucky are being moved to it in the same pass, so this file is probably one of the last callers of `isDone`. I switch both calls to `isActCompleted` with the same DoneType arguments. I don't add a wrapper or keep the old name alive, because that would only postpone the rename.

The logic itself doesn't change. The negation in the constructor stays, the two returned name strings stay the same, and the coordinates stay at 846, 62 facing right. A test should pin that behaviour. The dancer should be hidden once the candy flag is set. The dance idle should appear only after the jukebox flag. I still need to check that `isActCompleted` reads the same stored flags that `isDone` did.